The decoder tests for the minute reply and quote reply build their bit-packed fixtures with the app's own `BitEncoder`. A decoder bug mirrored in that encoder would then go unnoticed. Fixtures should come from an encoder the tests own, so the tests check `BitDecoder` on its own.

Right now the minute-reply test and `QuoteReplyParserTest` import `BitDecoder`, `BitEncoder` and `XInt32` from `com.galvizo.http.BitEncode`. Each test writes fields with the production encoder and then checks that the decoder or reply parser reads them back. That only shows the two production halves agree with each other. If both get a bit width or sign rule wrong in the same way, the tests still pass. It also ties the tests to the production encoder, which I may want to change or trim without rewriting fixtures. So I'm moving fixture encoding to a test-side `BitEncoder` in a `standin` package. `BitDecoder` and `XInt32` still come from production.

Hand-written byte arrays would also break the dependency. For bit-packed records they are error-prone and hard to read, so an encoder class is the better choice. The test encoder must expose the method calls these tests already make, so each file only needs its import changed. `BitDecoderTest` gets the same import, and any other tests that encode fixtures probably need the same switch. The tests should still pin that every value written decodes to the same value, including negative and wide values.